When a blog news feed item lacks a title, description, image URL or link, the parser either copies the value from the previous item or, if it is the first item, crashes. Each item should instead get an empty value for any missing tag, so stale data and crashes stop.

Right now title, description, imageUrl and link are lateinit fields on BlogNewsParser, and they only get assigned when the matching tag is seen inside an item. Nothing clears them between items. So an item missing a tag silently takes the last item's value. If the very first item misses one, building it reads an uninitialized lateinit property and throws UninitializedPropertyAccessException. The existing catches don't handle that exception, so it escapes the parser. The fix is to reset all four to empty strings at the point where an "item" start tag is matched (case-insensitively), right where insideItem becomes true.

Resetting there handles both failures at once. It also keeps the lateinit declarations, because every read now follows an assignment. I still need to confirm that the item is only built after an item start tag. I also need to check whether callers treat an empty imageUrl or link sensibly. I'll update the field comment to describe the new behaviour.

Tests should cover three feeds. First, one whose first item lacks a tag: it should parse without throwing and give an empty value. Second, a feed where a later item lacks a tag: it should not inherit the earlier item's value. Third, a fully populated item: it should come out unchanged.